The elevation chart misbehaves in two cases. A completely flat route, where every point has the same elevation, yields no usable heights. When the scan ahead skips several points, the chart uses the wrong preceding point. Flat routes should draw a line along the baseline, and positions between points should be correct.

In `heightFromElevation` the fraction is `(elevation - minElevation) / (maxElevation - minElevation)`. When `maxElevation == minElevation` that is 0/0 in doubles, so the result is NaN and the returned y is NaN too. Nothing sensible gets drawn. I guard the equal case and return a fraction of 0, which puts the flat line at `getHeight() - xAxisOffset`, the baseline above the distance labels. I prefer this to padding the elevation range elsewhere because it keeps the fix at the one place the division happens. The matching chart code in the other file gets the same guard.

In the loop that advances `nextPointIndex` to find `nextPoint`, `lastPoint` is never updated for the points it passes over. When the loop moves past more than one point, `lastPoint` stays stale. Interpolation then probably spans the wrong segment. I set `lastPoint` to each point the loop steps over.

The x-axis tick loop should call `getXAxisValueCount()`. I still need to confirm that method exists under that name.

Tests should pin down two things. A flat route must give finite baseline heights. A position that lies several points ahead must interpolate between its true neighbours.